Several local variables and one parameter in InternetFragment have names that mislead readers. `CurrentAccountname` breaks normal naming style. A server error code is called `eventsub`, and its trimmed form `phoneno`. A Boolean that decides whether to hide the internet button is called `event`. The setter parameter `dataBundle2` exists only to dodge a clash with the field. These names make the message handling hard to follow and invite mistakes. They should say what the values are, and behaviour must not change.

In `showCardNo`, the account name from `UserSessionManager` goes into `CurrentAccountname`. In the failure branch of the handler, `msg.obj` is cast to a String named `eventsub`. It is trimmed when non-empty and stored as `phoneno`, then compared to "432001" to decide whether to show the failure toast. Nothing about a phone number is involved. It is an error code. In the `-1610612733` case, `msg.obj` is unboxed into `event`. True hides `internetButton` and false shows it. `setDataBundle` takes `dataBundle2` only so it can assign the field without `this`.

I'll rename these to `accountName`, `code` and `errorCode`, `hideButton`, and `dataBundle`. The setter will use `this.dataBundle = dataBundle`. The setter needs the most care. After the rename, the bare `dataBundle` passed to `showDataBundle` is the parameter, not the field. Both hold the same reference right after the assignment, so the result is the same. I'll also check that nothing else in that method body relies on the bare name meaning the field. I keep the handling exactly as it is: the null-obj path still shows the toast, the unboxing of a null Boolean still fails as the comment says, and the odd indentation of the `if` with the toast stays. Only identifiers change, so the behaviour the comments describe still holds. The neighbouring InternetFragment2 gets the same kind of cleanup (`himsiLocation`, `country`) for consistency.

Since this is purely a renaming, a test should pin down the existing behaviour. Only "432001", with or without surrounding whitespace, suppresses the toast. Any other code, and a null obj, show it. The Boolean message toggles the button's visibility. `setDataBundle` both stores the bundle and displays it, and the activate dialog is offered only while `isDialogShown` is false.